In the area filter screen, area items that come after any item with an empty param are silently lost during grouping. Items with no param should simply be left out of every group, and all later items that do have a param should still be grouped and shown.

Right now secondarySort walks the ModelWW list and, as soon as it meets a model whose param is empty according to JsonUtils.isEmpty, it breaks out of the loop. Every item after that point never reaches sortedMap, even if it has a valid param and parentLabel. The doc comment even describes this as the behaviour, but it means one unparameterised entry in the middle of the server list hides the rest of the filter options. What I want is for an empty-param item to be one that belongs to no group and is skipped.

The fix is to skip that one item and keep iterating, rather than stopping the whole pass. Filtering the list beforehand would also work, but skipping inside the loop is smaller. The comment has to be rewritten to match. A test should give a list with an empty-param item before, between and after valid ones, including ones with a parentLabel. It should check that every valid item is still grouped under its param or parent and that the empty one appears nowhere.